The multi-file upload popup no longer compiles against the upload callback contracts. Its multi-file callback still implements onFail and onSuccess, and it reports failure to its caller through onFail, but those names are gone. Upload failures and completed uploads should reach the user as before.

In MultiFileUploadWithPopupView, the anonymous MultiFilesUploadCallback overrides onFail, which shows a Toast on Main, and onSuccess(results), which processes the uploaded ids on IO. handleUploadFailure calls callback.onFail(errMsg) and then dismisses uploadProgressDialog on Main. The multi-file subscriber now reports errors through callback.onError(message). The single-file callback and BaseCallbackInterface use onFailure, though the composebase MvvmNetworkObserver uses onError. So my overrides no longer match, and the UploadCallback call probably doesn't either.

The fix is to rename the overrides to onError and onAllUploaded, and to call callback.onFailure in handleUploadFailure. I'm keeping the bodies as they are, with the same dispatchers, the Toast and the dialog dismissal, because only the names changed and not the behaviour. I still need to confirm that MultiFilesUploadCallback declares onAllUploaded and that UploadCallback declares onFailure. Other implementers of these interfaces also need the same rename. A test should check that a failed upload shows the message and dismisses the dialog, and that a completed batch passes every result to onSuccess.